On phone-sized screens, the main-menu tile labels can break a word mid-way or get cut off at the bottom of the tile. German is the worst case because its labels are long. The tests do not catch this, so broken tiles could ship unnoticed. The German language-switch test should fail whenever a tile label on the restarted main screen does not show whole.

The German job test in SettingsJobsTest picks "Deutsch" and checks that MainActivity comes back. It then checks that "Angebote" shows, that the newsletter menu is visible and that the web-service language id is "1". Nothing checks how tile labels wrap. Robolectric does not measure text unless graphics run natively, so a label's Layout carries no real line breaks in the default mode. I am adding @GraphicsMode(NATIVE) to this one test rather than the whole class, so the other jobs keep the faster default mode.

The shared helper in AppTest, assertTileLabelsWhole, lays the screen out at phone size, where tiles are smallest. It then walks every visible MenuItemView. A line may end only on a space, unless it is the last line. The label's top plus its layout height must also fit within the tile's height minus its bottom padding. I call it right after the German restart, while the main screen is current, and before clicking into offers. AppStartTest calls the same helper too. The test should fail if any German label splits a word or overflows its tile.